The file-selection handler in the ASiC signing panel carries leftover state. A `nameFixed` flag is set but never used, and a `selected` temporary only duplicates `fileToSign`. This dead code makes the loop harder to read. The handler should be simplified while keeping exactly the same behaviour.

Inside `actionPerformed`, the handler loops while `fileToSign` is null. On each pass it opens a `JFileChooser` at `lastDirectory`. If the user does not approve, it returns. Otherwise it stores `fc.getSelectedFile()` in a local `selected`, copies that into `fileToSign`, and sets `nameFixed` to true. Within this handler `nameFixed` is only assigned and never read, so it probably survives from some earlier name-correction step. `selected` is a pointless indirection. I'll drop both and assign the chooser's result straight to `fileToSign`.

The loop condition, the early return on cancel, and the later `lastDirectory = fileToSign.getParent()` stay as they are. One edge case is unchanged: if `getSelectedFile()` returns null, the loop simply runs again, as it does now. I should still search the project to confirm `nameFixed` isn't referenced elsewhere, for example by an inner class. Tests only need to confirm that the approve and cancel paths behave as before.